The temperature content helper still reads and writes its cursor and ContentValues fields through the Kotlin-generated helper class in the `unnamed` package. The other content helpers, such as saturation, glucose and share details, are moving to the Java utilities in `com.ixtatia.android.utils`, and this class should move with them so that every provider helper relies on one shared set of cursor and ContentValues accessors. Nothing stored or read should change: the same columns, the same defaults, the same null handling, and the same sync-attempt behaviour.

`TemperatureContentHelper` calls `ContentHelpersKt` wherever it touches a cursor or a ContentValues. `readMeasurement` builds a `TemperatureMeasurement2` from typed getters with per-column defaults, then sets `id` from "_id" with a default of 0. `toValues` and `syncStatusValues` fill ContentValues through type-named putters: `putLong`, `putInt`, `putDouble` and `putString`. The sync-status update, the source lookup, the count, the min/max range, `readSummary` and the date listing all read single columns through the same getters.

The sibling helpers are being switched to `com.ixtatia.android.utils.HelperUtils`. Its getters keep the same names and argument order (`getLong`, `getInt`, `getDouble`, `getString` with a cursor, a column name and a default), but writing goes through one overloaded `put`. Changing the import and prefixing the getters is mechanical. Each putter call becomes `HelperUtils.put`, and the Java compiler chooses the overload from the value's static type. I prefer this to keeping a thin local wrapper with the old names, because that would leave this class different from the others for no gain.

Overload resolution is where I need to be careful. `measurement.id` and `measurementId` are probably primitive longs, and `destination`, `status` and `attempts + 1` are ints. Those must land on the Long and Integer overloads so each column keeps the boxed type it had before. An int should not be widened into a long, or the reverse. The getters on `TemperatureMeasurement2`, such as `getLongitude`, `getLatitude` and `getRemoteId`, can probably return null. The matching `put` overloads therefore have to accept boxed values and store a null, not unbox and throw. I still need to check that `HelperUtils` has overloads for boxed Long, Integer and Double plus String, and that none of the calls here becomes ambiguous.

The getters raise the same issue. `getDouble(cursor, "longitude", null)` and `getLong(cursor, "remote_id", null)` must return boxed values and pass the null default through. `getDouble(cursor, "temperature", 0.0)` must still give 0.0 when the value is absent. The min/max range and the date listing depend on getting null back, not zero. `readSummary` uses `new Date().getTime()` as the default for "measure_date", so that default has to be taken as it is given. "min(temperature)" and "_count" are read by column name, so lookup by name has to behave as before.

The retry logic stays as it is. When the stored `sync_attempts` is 5 or more, the row is written with `sync_status` 0 and no attempts value. Otherwise the original status is kept and the attempt count goes up by one, and the insert is still batched once after the loop. The source lookup still does not null-check its cursor, and I am not changing that here. Besides this class, the saturation, glucose and share-details helpers are being migrated, and I need to search the rest of the project for remaining `ContentHelpersKt` uses before that class can be retired.

A test should round-trip a measurement through `toValues` and back through a cursor built from those values. It should show that nullable longitude, latitude and remote_id stay null and that the temperature default is 0.0. It should also check the stored types in ContentValues: Long for user_id, measure_date and the measurement id, Integer for source, destination, sync_status and sync_attempts, and Double for temperature. It should cover the attempts boundary as well, so that 4 stored attempts produce 5 with the status kept, and 5 stored attempts produce status 0 with no attempts value.